The key/value parameter class that the exchange screen uses to build a points-redemption request is being renamed across the project, and the other request senders are moving to the new name. This screen still refers to the old `RequestParam` name, so it will stop compiling once the rename lands. It needs to follow the rename so the project builds and parameter handling uses one consistent name. The redemption request itself must not change in any way: the same seven fields, with the same keys and values, in the same order.

Right now `buildExchangeRequest` fills a raw `ArrayList` with seven `RequestParam` objects. Each one is built with the no-argument constructor and filled through `setKey` and `setValue`. The keys are SJ (the phone number from `LivebosClient.getPhoneNumber()`), DHSJ (date as yyyyMMdd), GXSJ (yyyy-MM-dd HH:mm:ss), DHCP (product code), DHSL (quantity), DHJF (unit points times quantity) and BZ ("0"). `rp6.getValue()` is read back into `validJf`, which becomes the request tag so that case 4 of `handleData` can subtract exactly that total. The other senders build the same class through a two-argument constructor, so this file is probably the main user of the setter style. I still need to check that `RuntimeParam` keeps the no-arg constructor plus `setKey`, `setValue` and `getValue`.

I am switching the import and all seven declarations straight to `RuntimeParam`. I considered leaving `RequestParam` in place as a thin subclass or alias, but that would keep two names for one concept. The other call sites are moving in the same pass, so a clean rename is simpler. Those other files also replace `MiddlewareProxy` with `AppContext`, `RequestPacket` with `RequestMessage` and, in one place, `BaseMessage` with `ResponseBase`. Whatever else in this file uses those types, and the files not yet touched, still needs a look.

Behaviour must not move. The DHJF calculation still throws `NumberFormatException` for a non-numeric `jf` before anything is sent, and the raw list stays as it is. A test should check that the built list still holds the seven keys in order with the expected values: for example, jf "200" with num 3 gives DHJF "600" and the same tag. It should also check the two date formats and that BZ stays "0".